The personal-centre page no longer builds against the shared fragment base class, which now uses the standard support-library Fragment lifecycle and names. The page still overrides hooks and reads flags the base no longer has. Bring it in line so it builds and behaves as before. Its arguments should still travel under the key "tag". Its views should bind when the view is created and unbind when it is destroyed. Its data should still load lazily once the page is both visible and set up. It is one of the app's main tabs, so it has to work.

Right now the fragment stores its tag through setFragmentArguments and reaches its activity through getAttachedActivity. It overrides createView, inflateView, unbindViews, setListeners and initPresenter, and gates lazyLoad on fields called visible and prepared. The base class now extends the support Fragment directly and exposes something different. It has the flags isVisible, isPrepared and isLoaded. Its hooks are createPresenter, called from onCreate, and createContentView, called from onCreateView, which then returns rootView. It also has initView, called from onActivityCreated, and lazyLoad. None of the old names line up, so I rename each override to the base's hook and switch to the plain Fragment calls: setArguments, getActivity, onCreateView and onDestroyView.

I keep the bodies. In onCreateView, ButterKnife.bind still has to run after super, because super is what inflates rootView via createContentView. In onDestroyView I call super first, which now clears isPrepared and isLoaded, then unbind. initView keeps registering the click listeners before it sets isPrepared and calls lazyLoad. I use getActivity rather than the base's static activity field. getActivity reports this fragment's own host, though it can be null when the fragment is not attached. Callers of getHostActivity probably only run while attached, but that needs a look.

One edge case needs care. The base's onActivityCreated calls initView and then sets isPrepared and calls loadIfReady itself. The page's initView also sets the flag and calls lazyLoad directly. So on a page that is already visible, presenter.loadData could run twice: once from initView and once through loadIfReady, because isLoaded is not set by the direct call. I should check whether that matters for this presenter rather than assume it is harmless. Other fragments that extended the old base are moving to these names too, so I follow the same pattern for consistency.

A test should cover four things. First, newInstance puts the string under "tag" in getArguments. Second, views are bound after onCreateView returns a non-null rootView. Third, presenter.loadData runs once the fragment is both visible and prepared, and not before, and the test should show how many times it runs on first display. Fourth, tearing down the view unbinds without error, and a recreated view loads again.